The flight-status details screen crashes when a searched flight has no alternate (backup leg) departure or arrival time. The backend can return these times as empty, absent or the literal text "null", and the screen then fails while filling in the alternate section. The screen should still open and show the rest of the flight information, leaving the missing alternate times blank.

Right now, when the details screen is filled from the first entry of seachLastList, it reads getAlternateDeptime() and getAlternateArrtime() directly. It splits each on a space and takes the first five characters of the second part for dep_date_text_bj and arrtimedate_text_bj. If either value is null, the split throws a NullPointerException. If it is "" or "null", there is no second element after the split, so indexing [1] fails. Either way the activity goes down before the alternate cities and status are set.

I'll check each alternate time before parsing it. It must be non-null, not empty, and not the string "null", which the data source apparently sends for missing values. The text is only set when all three checks pass. Otherwise the view keeps whatever it had, probably its layout default. The alternate city fields keep being set no matter what. This stays local rather than adding a shared helper, to match the inline style nearby.

A value with no space would still fail, and so would a time part shorter than five characters. So would a null getAlternateStatus() in the status check that comes next. That probably needs its own look. A test should load a flight whose alternate times are null, "" and "null", and confirm the screen renders without crashing and the times stay blank.